Looking up relationships for one identity by a relation-number pattern returns rows that belong to other identities. Any row whose relation number matches the second pattern comes back, whatever its identity. The lookup should return only the given identity's rows that match either pattern.

The WHERE_IDENTITY_RELATION_LIKE selection builds "IDENTITY=? and RELATION_NUM like ? OR RELATION_NUM like ?". In SQL, AND binds tighter than OR, so this reads as "(identity matches and first pattern matches) or second pattern matches". The identity filter applies only to the first LIKE, and the second LIKE matches across every identity in the table. The fix is to put parentheses around the two LIKE clauses so the identity condition covers both. I could instead repeat the identity test in each branch. That would add a fourth bind argument, and every caller's argument array would have to change with it. Parentheses leave the binding order the doc comment describes unchanged (identity first, then two patterns), so the callers probably need no change.

A test should insert rows for two identities where the other identity's relation number matches the second pattern. It should check that only the queried identity's rows come back. It should also check that a row matching only the second pattern is still returned for the queried identity.